Four operations that read a manifest.json each open the file themselves and carry the same try-with-resources boilerplate before handing the stream to the manifest reader. Reading a manifest from a file should be a single call, so the callers stay short and closing the stream is handled in one place.

Today ManifestJsonParseOperation.doWork opens a FileInputStream on manifest.json under the dynamic content root and calls _manifestJsonReader.readFileList(in) inside a try-with-resources. It then calls checkFiles and logs the count. SharedResourceDownloadOperation, SharedResourceJsonParseOperation and DynamicContentDownloadAndParseOperation repeat that same open-read-close block. I am adding an overload to ManifestJsonReader that takes a File and wraps the existing stream-based method in its own try-with-resources. The stream overload stays for any callers that already have a stream. I chose this over a static helper in one of the operations because the reader is already injected into all four, so it is the natural owner.

In this file, doWork collapses to one call, and the FileInputStream and InputStream imports go away. Behaviour should not change. A missing manifest still throws FileNotFoundException, and an IOException from parsing still propagates, since doWork throws Throwable. A test on the reader should confirm that the File overload returns the same list as the stream overload and closes the stream. It should also confirm that a missing file raises FileNotFoundException.